A fragment built on the MVP base fragment has no direct way to start a network request and pass along extra context to its result handlers. Fragments need a simple way to run a request through their presenter, with an extra object that reaches their @MvpNetResult methods.

BaseFragment holds a presenter of type P extends IBasePresenter and already exposes hooks such as isInitLoadData. The presenter is getting getHttpData overloads that hand the task to CreateTaskFactory with the view, and optionally an extra, so that the answer is routed to the view's @MvpNetResult methods by request code. The presenter's onDestroy also cancels the view's calls through removeApiCall. What the fragment lacks is a convenience entry point. Without it, each subclass reaches into presenter itself.

I am adding a public getHttpData(BaseTask, Object extra, int code) on BaseFragment that only forwards to presenter.getHttpData. It imports BaseTask from com.core.network. I am keeping the delegation thin, with no logic in the fragment, so that routing and cancellation stay in the presenter. One edge case is a call made before the presenter is set up, or after it is torn down. That would probably throw, so the call's lifetime needs a look. A test should check that a result method with trailing extra receives the extra for the matching code.